ItemLongClickListener still uses a generic name, str, for the view tag, both in its constructor parameter and in a local variable in the long-click handler. Readers have to trace the field to learn what it holds. The wanted outcome is descriptive names that state the value's role, with long-click behaviour unchanged. This matches the naming cleanup going on across the other listeners, adapters and tasks.

The constructor takes the tag as a parameter called str and stores it in the tag field. At press time the handler copies the field into a local, also called str. It passes that local both to onViewAction and to getProgramOrPlaceholder, unless getBindingAdapterPosition returns -1, in which case the fallback schedule is used. The name gives no hint that the value is a view tag, and sharing one name between the parameter and the local adds to the confusion. I'll rename both to viewTag.

I'm renaming only, not restructuring. Inlining this.tag would remove the local, but it changes the shape of the code for no gain in a pass that is meant to be about naming. The -1 check, the fallback, and which value goes where must stay exactly as they are. Because parameter names are not part of the call site, other code that constructs this listener probably doesn't need to change, but it is worth a quick check. Compiling is the main check. A test could confirm that a long-press with position -1 still hands the fallback to the listener, along with the same tag.